Several mall entities, including the item passed into order submission, name their properties in PascalCase (ProductID, Price, Num, and so on). This clashes with Kotlin conventions and with the newer order models. We want camelCase property names across these entities while keeping behaviour the same, including how a submit item travels between screens as a Parcelable.

SubmitItem is a hand-written Parcelable data class. Its properties are ProductID, ProductTitle, ProductImg, ProductPropertyIDs, ProductPropertyValues, Price and Num, plus a nullable ID. The new order models and the submit view model are written with camelCase names such as productID, num and price. CartItem and Product still use the old style, so callers mix the two conventions. I will rename each of these properties to camelCase and leave ID as it is, since CartItem and MallOrder keep ID unchanged too. writeToParcel then writes the renamed properties in the same order as before, so the read side, which per its comment must mirror that order, needs no reordering. If the parcel constructor or any caller passes named arguments, it has to change as well.

Keeping the write order fixed is the whole point here. Parcels are positional, so a rename can break nothing as long as the order stays the same. The greater risk is JSON. CartItem and Product are probably deserialized from the server's PascalCase payloads, so I need to check whether the converter matches names without regard to case or needs serialized-name annotations. Every property access in activities and adapters must be renamed too. A test should round-trip a SubmitItem through a Parcel, once with a null ID and once without, and assert equality. It should also check that convert2SubmitItem carries num and price through.